The local names in the exam screen's sound and signal code make it hard to read. A boolean in playScenario is called createPlayer, the same as the method that builds the player, so the comment about prepare() is ambiguous. A variable named itemStringId holds a raw sound resource, not a string. Throwaway players are called mediaPlayer2, which looks like a second field. I want these names to say what they hold and any needless temporaries gone. Behaviour must not change at all: the same clips, the same prepare and start order, the same thread start.

Right now playScenario keeps a local boolean named createPlayer. It is false on entry and becomes true only inside the branch that runs when mediaPlayer is null. That branch resets threadRunning, picks a random index if the one passed is 0, schedules a fresh Timer every 10 ms, clears currentPrompt and resets the lights. Later the flag decides whether mediaPlayer.prepare() runs before start(). The comment there says "createPlayer hands it back stopped", and it means the method createPlayer. With a local boolean of the same name in scope, a reader cannot tell whether the comment is about the flag or the factory. Renaming the flag to playerCreated removes that clash and leaves the comment pointing only at the method. The flag is still set in the same place and tested the same way.

createPlayer(int) declares itemStringId and initialises it to 0. The switch then puts an R.raw.light_N value into it, so the value is a raw audio resource id and "String" in the name is simply wrong. I will call it soundResId and drop the "= 0". The default label is grouped with case 1, and every path through the switch assigns the variable before break, so Java's definite-assignment rules still accept the later use. Leaving a dummy 0 there also has a downside: if someone later adds a case and forgets to assign, 0 would quietly reach MediaPlayer.create. Without it, the compiler reports the mistake. The mapping stays the same: 2 to 6 pick light_2 to light_6, and anything else, including 0, falls to light_1.

The players built inside createPlayer, playYesSound and playNoSound are all named mediaPlayer2. The class already has a mediaPlayer field, so the name makes them look like a second long-lived player. They are plain locals, so player is the honest name. In playYesSound and playNoSound, the itemStringId temporary exists only to be passed once, so I will pass R.raw.yes and R.raw.no straight to MediaPlayer.create. The order of calls stays exactly as it is: set the completion listener to MediaPlayer::release, stop(), prepare() inside the same catches for IllegalStateException and IOException, then start(). The existing comments about the stop-then-prepare sequence still fit.

startSignalCycle assigns a new SignalCycleThread to a local Thread and then starts it. The variable is never used again, so I will start the thread directly. threadRunning is still set to true first, which is the whole point of the comment above it.

I considered going further, for example merging playYesSound and playNoSound into one helper that takes a resource id, or not creating a player only to stop and re-prepare it. Those change structure or behaviour, and this task is explicitly about names only. I will leave them for separate work. Nothing outside these methods has to change, because only local variables are renamed and no signature moves. Callers of createPlayer(int) are unaffected, though it probably still makes sense to search for any reflective or string-based reference to that method.

A check should pin down that behaviour is unchanged. createPlayer should return a stopped player for light_1 when given indexes 0, 1 and anything outside 1 to 6, and the matching light_N clip for 2 to 6. playScenario should call prepare() only on the call that creates the player and skip it on a resume. The yes and no sounds should still play and release themselves when the clip ends. Each check should pass the same way before and after the rename.